The movie list repository still logs through an older Logger import that the rest of the app is moving off. Its live-views fetch also passes a vaguely named `result` flag to `toModels` that no longer matches how list conversion names its hidden-movie filter. Logging should be unified, and the filter call should say what it does.

The repository imports `app.base.tools.log.Logger`. Other modules are moving to `app.support.util.Logger2`, imported under the alias `Logger`. Using that same alias here lets the existing `Logger` calls in this file stay as they are, so no call sites need editing. That still needs a check: every member this file calls on `Logger` should exist on `Logger2`, either directly or through the shorter names it exposes.

The live-views fetch builds a request sorted by `MovieSortMethod.LIVE_VIEWS` and returns `unwrapBody(response).toModels(result = true)`. The `List<MovieResponse>.toModels` extension the repositories call names its flag `excludeHiddenMovie`, with a default of false. The `result` name probably no longer binds to it, and it never said what the flag controls. I'll pass `excludeHiddenMovie = true` and reword the comment to match, keeping the behaviour that only this fetch drops hidden movies. A test should pin that down: a response containing a hidden movie should come back without it from the live-views fetch, while the other list fetches using the default should keep it.